The wallet cash-payment test for picking a friend from the phone book is too forgiving. Its fake phone book holds only the friend, and the picker answers with the generic contacts address instead of a specific contact. So the test would still pass if the screen read "the first contact" rather than the one chosen. I want it to prove that the screen resolves the exact contact the picker returned.

Today the test seeds the agenda through SocialTest.agenda with a single entry, "Amigo del móvil", which has no phone but does have the friend's email. It then answers the picker intent with ContactsContract.Contacts.CONTENT_URI itself. The fake provider in SocialTest only matches the path "/contacts" exactly and returns every stored row. That means any way of reading the returned data, whether it queries the given URI or just takes the first row, ends up on the friend. The comment in the test even admits this ("the phone book holds only the friend").

I'll add a second contact, "Otro contacto", with a phone and no email, so a wrong lookup would show a different name. I'll also make the picker return a real per-contact URI, built with ContentUris.withAppendedId using id 1. For that to work, the fake provider has to accept "/contacts/<id>" and yield only the matching row, while still returning everything for "/contacts". Using a prefix match plus an exact per-row check keeps the existing "list all" callers in SocialTest working. The phone/email branch stays untouched. The spinner should still offer 2 payment methods, and the friend's name must appear in textFriendsSelected before joining.